The spreadsheet tests are inconsistent about waiting for recalculation. SheetToGoTest has its own private helper that polls a cell until it reaches the expected value. Other tests that go through the shared sheet session have no such wait. Excel97FilesTest reads a formula cell with an immediate read, even though the file's writer stored no cached result, so the value only appears once the engine recalculates. That read can run before the result is ready and fail at random. The polling wait should be available to every test that uses the shared session, and any read that depends on recalculation should use it.

Today SheetToGoTest carries a private `shown(row, col, expected)` helper. It moves to the cell with `am.gotoCell(row, col, false)`, reads `am.getActiveCellContents()`, and re-reads after a 50 ms sleep, up to 100 times, until the string equals the expected value. It then returns whatever it last read. The assertion compares that against the expected value, so a value that never settles still fails, just slower. SheetSession already wraps `am` for the other tests with a plain `cell(...)` read that does not wait. That is why Excel97FilesTest's check of cell (0, 2) for "7" has nothing to wait on. The value there is recalculated because the writer stored no result, so it can be read before it is ready.

I don't want to copy the loop into a second test class. I'll move it into SheetSession as a package-private `shown` and leave the body as it is. SheetToGoTest then calls `screen.shown(...)` and drops its private copy. For that, `screen` has to be a SheetSession field in that class, and it probably already is, since the new calls depend on it. The expected value goes in twice, once as the stop condition and once in the assertion. That is a bit redundant, but it keeps the helper a simple wait and the assertion explicit. The plain `cell` stays for values that need no recalculation, such as literal text.

In Excel97FilesTest only the formula cell (0, 2) switches to `shown`. The literal "shared" and "3" keep using `cell`. A short comment there should say why that one cell waits. The SheetToGoTest assertions keep their expected strings unchanged, including the one after undo, which expects "1,205" again. These moves should not change test behaviour, only where the wait lives.